The screen factories in app.navigation2, PharmaciesCityCheckScreen among them, implement an in-house interface, d_2, whose only method is the unclear `a`. They should plug into Cicerone's androidx navigation directly through its own fragment-creator contract, so the router can open these screens without a separate adapter.

Right now PharmaciesCityCheckScreen is a stateless singleton that implements app.navigation.fragment.d_2. Its single method `a` checks that the argument is non-null under the name "it", ignores the argument, and returns a new PharmaciesCityCheckFragment. The method name and the interface name say nothing about purpose, and the class is tied to an internal type rather than to Cicerone's Creator. I am switching it to implement com.github.terrakok.cicerone.androidx.Creator and renaming `a` to `create`. The body stays exactly as it is, including the non-null check and the fresh fragment on every call.

The same swap has to happen across the sibling screens in the package: AuthFlowScreen, ProfileScreen, AuthCodeScreen and the rest. Any callers of `a` or of d_2 still need a look, and d_2 may become unused. A test should check that create returns a new PharmaciesCityCheckFragment on each call and rejects null.